The external-device tests need fixed sleeps to pass. The PIN pad test calls a 300 ms `settle()` after every exchange so that the reader thread from the previous command can stop before the next command starts. Without that pause, a command can miss its own reply and end in a -3 timeout, or pick up frames meant for an earlier call. The EMV sale test also sleeps blindly while the card powers off. I want back-to-back commands to the external reader, PIN pad and signature pad to work reliably with no delays between them, and the tests should show that.

Today each device command sends its frame first and registers its observer with the subject only afterwards. This happens in NumberDevice, ReaderDevice, PinPadDevice and ElecSignDevice. A fast reply that arrives in that gap is missed, and the call then waits out its timeout. BaseSubject starts polling on the first registration and stops it when the last observer leaves. Its register and remove methods are not synchronized, so a new call can register just as the previous call's observer is removed and be left with polling stopped. The `settle()` sleep in ExternalDevicesTest hides both problems by separating the exchanges.

The fix is to register the observer before `sendData`. When the send fails, the observer is removed; ReaderDevice's async path currently skips this and needs it added. I will also make `registerObserver`, `removeObserver` and `removeAllObserver` synchronized, so a registration that races with the last removal always finds polling running. Since observers are now registered earlier, a late frame could still reach an async observer whose wait has already ended. The async `notifyMessage` handlers in ReaderDevice and PinPadDevice therefore return early once their latch count is zero. In ElecSignDevice the async callback counts down the shared `mAsyncCountDownLatch` field, which a later call can replace. I will capture a local latch there so each callback only touches its own wait. Another option is to keep the sleeps and lengthen the timeouts, but that only hides the race.

PinPadDevice's async path still waits when `sendData` fails, so its listener can still be called twice. That behaviour is outside this work. I am only updating the comment to mention the new registration order.

In the test, every `settle()` call and the helper itself are removed, so the PIN exchanges run back to back. They must still produce "0 " + PIN_1234 for the 3DES, SM4 and RSA blocks, then "cancel -6" and "none -3". The EMV sale case sleeps because the card is powered off after `onFinish`. Instead of a fixed sleep, it will poll `PowerOnStatusKeeper` for the RF slot every 20 ms, for at most 100 rounds, so it waits only as long as needed. This still needs a check that the keeper actually reflects the external reader's power-off.